The broadcast receivers still use placeholder parameter names like paramThemeShopActivity, paramContext and paramIntent, and the locals are named the same way. That makes the receiver code harder to read and maintain. Rename them to meaningful names across the receivers without changing any behavior.

ThemeUpdateCheckReceiver holds a reference to its ThemeShopActivity. It reads the intent's action and, only for StorageUtils.CONFIG_FILE_CHANGED_ACTION, asks the fragment for the selected tab to reloadCurrentTheme. All of this works, but the constructor argument and the onReceive parameters carry generic param-prefixed names. Those names hide what they are. I rename them to shop, context and intent so they match the fields and what Android passes in. In the constructor, the parameter then shadows the field, so the existing this.shop assignment keeps it unambiguous.

I apply the same renaming to the sibling receivers. These include ThemeDownloadReceiver, MyThemeReceiver, GuideEventReceiver, PanelSettingReceiver, GuideSettingCloseReceiver and SystemDialogReceiver, plus descriptive locals such as closeIntent. The work is purely mechanical, so control flow, action strings and extras stay the same. I won't fix oddities like MyThemeReceiver's unused comparison here. A compile plus the existing receiver behavior, especially the reload firing only for the config-changed action, is what a test should confirm.